The developer info screen is meant to show how many rows each table of the app database holds. There is currently no way to get a row count for the channel extended values table. That leaves this table out of the overview developers use to check local data.

ChannelExtendedValueRepository wraps ChannelExtendedValueDao. It currently exposes insert and update, plus whatever the earlier, unseen part of the class holds. It offers no count. The database details use case builds a list of table names, each paired with an Observable<Int> count. It lists "channel_extendedvalue" and calls channelExtendedValueRepository.count(), so this repository needs that method. I add count() as a thin pass-through to channelExtendedValueDao.count(), typed Observable<Int>, and import Observable. This matches the pattern used across the other repositories.

I keep the Observable type rather than Single. The use case expects an Observable for every table and combines them into its Single itself. The DAO needs a count query returning Observable<Int>; I still need to check that it exists or add it alongside. A test should pin that count() forwards the DAO's emissions unchanged, including a zero count for an empty table.